The shared color helper class used by the UI screens is being renamed across the project. The home screen still refers to it by its old name `ColorValue` in the hero card, the hero's bottom gradient, and the headline and body text colors. Those references need to follow the rename so the screen keeps building. The home screen is one of several screens doing this, along with the library pane and the series screens. Nothing visible should change. The card stays transparent, the gradient still runs from transparent to 85% black, the headline stays white, and the body stays white at 88% alpha.

Today the home screen uses `ColorValue` in four places. The hero card's container color is `ColorValue.TRANSPARENT`. The overlay gradient is built from a two-element `ColorValue[]`. Each element wraps a raw long: the first is the transparent constant, the second is `ColorValue.BLACK` with `withAlpha` at 0.85. That array goes through `CollectionUtils2.listOf` into a vertical brush. The headline uses `ColorValue.WHITE`, and the body color is that white run through `withAlpha` at 0.88. Once the class carries its new name, `Color2`, every one of these references has to point at it, or this file stops compiling.

I am retargeting the call sites directly rather than keeping a thin `ColorValue` shim that forwards to the renamed class. Java has no type alias. A forwarding class would also mean two interchangeable names for the same color wrapper, and the `new ColorValue(long)` boxing in the gradient arrays would need a real second type. The library pane's shadow and tab gradients and the series backdrop gradient move to the new name at the same time. Doing the same here keeps the codebase on one spelling. Import lines and any other stray uses of the old name in this file still need a look.

The edge cases are about keeping behavior identical. The constants, the 0.85 and 0.88 alpha factors, the two-stop order, the zero start offset and the infinite-y end are all left alone. The arrays still hold boxed wrappers around longs, so the list handed to the brush has the same shape. The `long` locals (`transparent`, `shade`, `white`, `bodyColor`) keep their types, and `white` and `bodyColor` keep their use in the `Text__4IGK_g` calls. Nothing about composition or the TV branch is affected.

A test should check that the hero gradient's colors are exactly transparent followed by black at 0.85 alpha. It should also check that the headline color is white and the body color is white at 0.88. Beyond that, the build itself should confirm that no reference to `ColorValue` remains in this screen or in the companion screens.